The custom document list screen reports its foreground and background transitions through calls with unclear names (g_2.f and g_2.h), so nobody can tell what they do. It should report app activation and deactivation through the readable Facebook app events calls, matching the other screens.

Right now onResume calls g_2.f(this) and onPause calls g_2.h(this), imported from e.e.k0. Going by how the sibling activities pair them, f marks the app as active and h marks it inactive. The meaning is only clear by inference, and the import ties this screen to that unclear package. I am replacing them with AppEventsLogger.activateApp(this) and deactivateApp(this) and dropping the e.e.k0 import. The same swap is happening in PreviewPage, AllPdfs, CustomDocument and MainActivity, so every screen reads the same way.

I am not wrapping these calls in a shared base class or helper. The other activities keep the calls inline, and a base class would be a larger structural change than I want here. Both calls stay right after the super calls, where they were, so the timing does not change. This screen never initializes the SDK itself. It probably relies on MainActivity or ShareApplication calling FacebookSdk.sdkInitialize earlier, and that still needs a look. A test should check that each resume and pause logs exactly one activation or deactivation.